The generated binding class for the teach item layout cannot be used with the standard data binding library. It calls and overrides base-class methods under short, unclear names that the library does not have. It also lacks the variable setter that every binding must provide. The class needs to match the library's real contract so it compiles, and so that inflating, invalidating and rebinding this layout behave as they do for other bindings.

Today the two constructors route through base-class helpers named n, x, l and u. The class overrides j, l, s and e as its pending-check, invalidate, field-change and execute hooks. None of these names lines up with the ViewDataBinding methods the rest of the project compiles against. Of the base class's abstract methods, the one for setting variables has no counterpart at all. The field-change hook also takes its first two parameters in the wrong order: the Object comes before the int fieldId. So even a plain rename of s would not satisfy the real onFieldChange signature. The sibling bindings for vip price, pay type, vip fun and template have the same problem, so all of them need the same treatment.

I am mapping each call to its library name instead of adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive across every binding class. The mapping is: mapBindings, which also needs the DataBindingComponent passed in, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with fieldId first, and executeBindings. The layout declares no variables, so setVariable simply returns false. The bindings count stays at 5, which is one more than the highest index in sViewsWithIds (4). The root is still read as a ConstraintLayout and its tag is cleared.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for any id.